Applying for a distribution on an order without choosing a delivery address must not go through. The user should get the "请选择配送地址" prompt and no distribution request should reach the server. Today this path has no test, so it could regress without anyone noticing. A test should cover it.

The distribution tests so far cover the happy path, where the flow ends on a screen showing "Li138" and "Sunny Garden". Nothing checks what ApplyDistributionActivity does when the user presses commit before any delivery address exists. I expect the activity to block that submission with a toast, but I should confirm this in the activity's commit handling. Without a test, a refactor could start posting to ApiUrls.addDistribution with a null address.

The test starts the fake server and resets AppApplication.userData to an empty UserDataEntity, so no saved address leaks in from other tests. It answers ApiUrls.getOrderDetail for order 42 with an empty distributionList and a single "Rice" item. It then launches the activity with the "order_id_dist" extra and waits until "Rice" renders, so the order data has loaded before the button is pressed. Commit appears to open a confirmation dialog, so the test clicks txtConfirm on the latest dialog. It asserts the exact toast text and that the server received no addDistribution requests. Checking the request log as well as the toast is what proves nothing was submitted.